When the Nelder–Mead minimizer reaches a simplex where the highest and lowest function values are both exactly zero, it never recognizes convergence and keeps iterating until it hits the iteration limit and throws. It should stop and return the best point instead, since zero is a common minimum.

The convergence test computes rtol as twice the absolute spread between y[ihi] and y[ilo], divided by the sum of their absolute values. When both values are exactly zero this is 0/0, which gives NaN. Every ordered comparison with NaN is false, so the check rtol < ftol2 never passes. The loop then keeps running until the NMAX limit throws, even though the simplex has plainly converged. Functions whose minimum is exactly zero, such as sums of squares, probably reach this state often.

I am adding an explicit check for y[ihi] == 0 and y[ilo] == 0 alongside the rtol test. I prefer that to adding a tiny epsilon to the denominator, because an epsilon would also change the relative-tolerance behaviour near zero. Since y[ilo] ≤ y[ihi], all vertices lie between them, so the whole simplex is zero. The existing return branch, which swaps the best point and value into slot 0, then runs as before. A test should minimize a function whose minimum is exactly zero and check that it returns rather than throwing.